In the tab-completion handler of the hide commands, the local variable `permission` only holds the "see" permission, while the "use" permission is checked inline right next to it. The generic name reads as if it covered both. It should be renamed so readers can tell the two permissions apart at a glance, with no change in behaviour.

In `onTabComplete`, I pick the "see" permission with `isHideLive` and store it in a variable called `permission`. The "use" check, `hideLive.use` or `hide.use`, is written inline on the very next line. Later the filter that keeps hidden players out of the completions tests `sender.hasPermission(permission)`. Because the name says nothing specific, it is easy to mistake that call for the use check, or to reuse the variable wrongly during a later edit.

I'm renaming it to `seePermission` and updating its one use inside the completion loop. Nothing else changes. The use check stays inline and is not pulled into its own variable, so the edit stays minimal. Behaviour is identical: senders without the use permission still get an empty list, and hidden players are still offered only to senders with the see permission. Existing tests, if there are any, should pass unchanged. The one thing worth pinning down in a test is that hidden players are left out of completions for a sender who has the use permission but not the see permission.